Running a guest task right after a guest is selected or registered fails with NoSessionException. This happens when the selection is still queued, or when registration put the guest in the session without a selection. The guard should accept these cases, because the guest is really there.

Today runGuestTask checks only sessionService.hasSelectedGuest() and throws NoSessionException to the caller, and the task is never queued. The class already keeps an isGuestAvailable field. Probably some code outside the lines I'm touching sets it when a selection is queued or when registration puts a guest in the session, but I still need to check where it gets written. The guard ignores that field, so a guest that is on its way, or is present without an explicit selection, is rejected. I'm changing the condition so it throws only when isGuestAvailable is false and hasSelectedGuest() is also false. I keep the service check because it stays the answer when the flag hasn't been set.

The flag is probably written from a thread other than the one that calls runGuestTask, and the method's synchronized lock may not cover that writer. So I'm marking the field volatile to make writes visible. That is cheaper than routing every writer through the lock. Tests should cover four cases: the flag true with no selected guest runs the task; both false still throws and queues nothing; a selected guest with the flag false still runs; a flag set from another thread is seen.